Upgrading a dictionary table whose schema description gains or changes a primary key does not work on SQLite. When a primary key is added, the generated "alter table … add primary key" statement fails, and a changed key can rebuild the table mid-upgrade. Schema upgrades need to leave the table with the described key and columns. A failed query during the check must also not leave its cursor open.

Right now the upgrade logic compares the described columns with the existing ones. For each changed entry whose first field is "primary key" it calls recreateTable(tableName, columns) on the spot, inside the loop, and that can happen more than once. For an added primary key it builds "alter table <name> add primary key(...)" and runs it with execSQL. SQLite has no way to add a key through alter table, so that statement throws. I want both the changed-key and added-key cases to set a single local flag instead. In the added-key case I skip building the statement and continue the loop. After the added columns have gone through the normal alter path, I rebuild once at the end. That way the plain column additions still run, the table is recreated at most once, and the rebuild sees the full column list. I could make the add-column path cleverer, but SQLite simply cannot do this, so recreating the table is the only route.

In the table-checking method, cQuery is declared without a value and is only closed on the success path. If something throws after the cursor opens, it leaks. I'll start it as null and close it in the catch when it is non-null. A test should cover a schema that adds a primary key and check that the upgrade finishes and the table has the key. It should also check that a changed key plus new columns results in one rebuild.